Two local variables in MainActivity break the naming style used elsewhere. One is written in an upper-case, type-prefixed form, and the other has the "m" prefix that normally marks member fields. Both should follow ordinary lower-camel-case local naming, so readers don't mistake locals for fields or type names. The deep-link URL handling and the account registration must behave exactly as they do now.

In the URL-scheme handling, the rewritten URI string is held in a local called StrNewUri. The code builds it by replacing the old scheme with the configured "protocol" property. When that string is non-empty and the configured "server" matches the URI's encoded authority, it is stored under the "URL" key in the default shared preferences. Further down, in the permission-guarded block that registers an account, a purely local AccountManager is named mAccountManager. The capitalised "Str" prefix reads like a type or a Hungarian tag. The "m" prefix conventionally means a member field, so a reader could wrongly assume the account manager is kept on the activity. I'll rename them to newUri and accountManager.

This is a rename only. Both variables are local to their blocks, so every use sits in this file and in those same blocks: the length check, the putString call, and the addAccountExplicitly call. Nothing outside needs touching. I'll keep the replaceFirst logic, the "URL" preference key, the commit call and the account type string exactly as they are, so behaviour cannot drift. I also need to make sure the new names don't shadow any existing field, such as one named accountManager, which still needs a look. No new test is needed. Existing behaviour (the preference being written only for the configured server, and account creation when the permission is granted) should still hold.